When the app's authentication feature is not enabled, the splash screen never goes away. The launch flow only moves on for Authenticated or UnAuthenticated states, so users without authentication are stuck. Launch should continue into onboarding, or skip it, as it does otherwise.

Right now observeAuthenticationState collects settingsVm.authenticationState inside launchWhenStarted. Only Authenticated and UnAuthenticated lead anywhere. The NotEnabled branch is empty and the else branch does nothing, so with authentication off the splash just sits there. I'm also not sure anything kicks off the state load before collection starts. Unless something else triggers it, the flow could stay at Initial or Loading forever. So I'll call settingsVm.loadAuthenticationState() just before collecting, and probably have to add or expose that on the view model. I need to check how it currently fills authenticationState and whether it already loads somewhere like init.

For NotEnabled, I'll call startOrSkipOnboarding(). That's the same onward path the other branches seem to use, so no separate navigation is needed, and there's no prompt to show without authentication. Initial and Loading keep falling into else and wait. I'll update the comment to match. A test should check that NotEnabled moves on past the splash, and that Initial and Loading trigger no navigation.